The library screen's sort sheet is invoked under an unclear name. LibraryComponentsKt is getting descriptive names across its composables, and this content lambda's call needs to follow the new name so the code builds and stays readable. Its behaviour must not change.

Case 0 of ContentLambda2 currently casts the first argument to the composer and calls LibraryComponentsKt.NavigationSection. It passes the state, library, folder path, sort field, sort order, the sort-field change callback, the folder-navigation callback and the sort-order toggle. Given those arguments, the composable probably draws the sort sheet. The comment says the flags it receives are always e1.t_2.L(1), not the incoming value. LibraryComponentsKt is renaming its composables, for example TabContent to LibrarySidebar, ItemSection to PlaylistPickerDialog and BackgroundGradient to LibraryBackground. NavigationSection is probably becoming SortSheet, so this caller has to point at the new name.

I am keeping this to a rename at the call site. The arguments, their order and the forced e1.t_2.L(1) flags all stay the same, and so does the returned je.o_2.a. Other callers cast their arguments to the ye.a_2/ye.c_2 types, and I still need to check whether SortSheet's signature needs casts here too. I also need to look for any remaining references to NavigationSection. A test should check that the sheet still renders, and that the sort-field, sort-order toggle and folder-navigation callbacks still fire.